When a payment fails, the pay-failure page shows the remaining amount due roughly a hundred times too large. The amount arrives in fen but is shown as if it were yuan. It should show the correct yuan figure with two decimals, so users see what they actually owe.

Right now NewOrderPayFailureActivity passes maxPayMoney straight to AppUtils.moneyTo2DecimalUp2, with "0.00" as the fallback. That value is max_pay_money, which CommonPayActivity fills from its need_pay_amount, and that amount is in fen. Formatting it as yuan without dividing by 100 makes a 9.90 yuan order show as 990.00. Rounding the raw number up to two decimals does not help, because the unit is wrong. The fix is to convert fen to yuan first and then format to two decimals. I use an AppUtils helper for this, and add one if there isn't one yet. I keep "0.00" as the fallback so a missing amount still shows 0.00 and never empty text. I also fix the comment to state the unit.

The test helper paid() in OrderAfterJobsTest should cover this. It returns from the bank page unpaid, opens the failure page, and asserts that tv_lave_pay_money shows the due sum in yuan, such as "6200.00", "21600.00" and "9.90". Only after that does it mark the payment paid and continue.